The global application-context accessor is known as AppContextHolder, but it should go by a single clearer name, AppContextProvider, across the codebase. Every call site in this chat detail view model and elsewhere has to use the new name. Otherwise the project will not compile consistently once the accessor is renamed.

In this view model, AppContextHolder.getContext() is reached in three places. The lazy resourceHolder resolves the noname string through it. The two argument-building blocks each call getContext() as a bare statement just before profile.getSaveDirectory(), and they ignore its return value. The accessor is being renamed to AppContextProvider, keeping the getContext() method name, so these references have to follow. Other files use it the same way, among them BubbleVoteRequestBuilder, ThumbnailUpdater, RequestPostRoomProfile, BubbleVoteLoader and the reply repository. LiveChatStateHolder calls context() rather than getContext(), and that call moves over as well.

I am keeping the change to a pure rename. The bare getContext() calls look pointless, but removing them is a separate decision. It would probably still need a look at whether getContext() has side effects, such as lazy initialization, before dropping them. Nothing about when or how strings resolve should change. There is no new behavior to test here: a clean compile, plus a check that resourceHolder still returns the noname string, is enough.